The wallpaper cropper screen relies on a handler class written only for it, while other screens handle their background-work messages through a shared activity handler. Keeping this one-off duplicate makes the code harder to maintain. The cropper should use the same shared handler mechanism, with unchanged behaviour for loading, cropping and setting wallpapers.

Right now WallpaperCropperActivity keeps a public resultHandler field typed as CropperResultHandler and builds it in its setup code, just after wiring the info view's click listener and just before reading the image URI and the wallpaper_data extra. That class only serves this activity. The shared ActivityHandler takes the activity plus an integer that selects which branch of its message handling runs. The shared pattern already exists, so I'll use it rather than keep a parallel class. I'll switch the field and import to ActivityHandler and build it as new ActivityHandler(this, 2).

The risky part is the selector. I need to check that ActivityHandler's branch for 2 does exactly what CropperResultHandler does, and that it doesn't clash with a value another activity already uses. If the branch isn't there yet, the per-message logic has to move into it. Anything that posts to resultHandler, such as the load target, click listeners or background tasks, probably relies only on the Handler methods and the field name, so I still need to confirm none of them casts to the old type. After that, CropperResultHandler can likely be deleted. A test should check that the messages the cropper sends, for a finished crop and for a failed one, still reach the same activity callbacks as before.